Bold text spans across the app ask TypefaceManager.getTypeface for a font by the bare number 4. Readers can't tell that this means HP bold, and the call could silently pick the wrong font if the numbering shifts. Callers should request the bold face by a readable name.

Right now onBindViewHolder in InboundShipmentsAdapter builds a CustomTypefaceSpan with TypefaceManager.getTypeface(context, 4) and uses it to bold the shipment number. The same literal 4 appears in many other places: SeeMoreUtils, IndigoPQQuizDialog, TrackAndTraceActivity, ProofOfDeliveryOrdersListAdapter, SupplyCycleCountActivity and more. Each caller has to know that 4 means bold. I want callers to pass a named value, TypefaceManager.HPTypeface.HP_BOLD. Renaming a local constant in each file would leave the number scattered, and keeping the int overload would let new literals creep back in.

This is a call-site change only. The resolved font must stay the same, so HP_BOLD has to map to whatever index 4 loaded before. Every getTypeface(…, 4) in both Java and Kotlin needs updating, including the ones in files not listed here. A test should check that getTypeface with HP_BOLD returns the same Typeface the old index 4 did.